The request method that fetches the mode-of-travel list names its Context parameter `Context`, with a capital C, the same as the Android class. Every `Context.getString(...)` call in the method and its Retrofit callbacks then reads like a static call on the class, when it actually uses the instance passed in. That is confusing to read and easy to break when editing. The parameter should follow normal Java naming, as the leave-list code is being updated to do. Behaviour must stay exactly the same: the same endpoint, subscription ID, error codes, titles and retry flags.

Right now `reqToGetTheMOTListFromTheServer` takes `Context Context`. The parameter name hides the type name inside the method body. It passes the parameter to `PreferenceUtils.getsubscriptionIdFromThePreference` to build the `postToGetTheListOfMOT` call. Inside the anonymous `Callback<ModeOfTravelModel>` it uses the same captured parameter to resolve strings for every failure path. The error suffixes 66, 65 and 64 go with `internalError` and retry true. The server-message branch uses the `alert` title and retry false. `onFailure` uses suffix 63 with `noInternetAlert` and retry true. It all compiles and works, because the identifier resolves to the variable before the class. But anyone scanning `Context.getString` will first think it is a static call. Any later edit that needs the real `Context` type inside this method would have to use a fully qualified name.

The fix is to rename the parameter to `context` and update every use inside the method, including the captures in `onResponse` and `onFailure`. A plain rename keeps the parameter effectively final, so the anonymous class can still capture it. I could instead store the context in a field, or pass only resolved strings into the callback. Both would change lifetime and structure for no benefit and could hold a reference beyond the call. The rename leaves the behaviour untouched. It matches what I am doing in the leave-list interactor, where `postToDOwnlodeTheLeaveListFromServer` and `postToDownlodeTheLeaveList` get the same treatment.

I have to catch every occurrence. If I miss one `Context.getString`, it stops compiling, because it would then refer to the class and call a non-static method. The compiler will flag any I miss, which is reassuring. The interface declaration for this method probably names its parameter too. Parameter names don't have to match between an interface and its implementation, but it is worth a look for consistency. Callers are unaffected, since Java parameter names are not part of the call signature.

No new behaviour exists to test. Any existing test, or a quick manual check, should confirm that each failure path still delivers the same message text, suffix, title and retry flag as before. That covers the null-data case, the server error message, the two non-success outer branches, and a transport failure or cancellation. The request should still be keyed by the subscription ID read from preferences.